When a query returns a BLOB column, the JSON rows handed back to JavaScript do not contain usable data for that column; the raw byte array goes into the JSON object as-is. Blob values should come back as a plain string the caller can decode, so binary data survives the trip to JS.

In the row-to-JSON loop, each column's cursor type decides what is put into the JSONObject. Integers, floats and strings map cleanly. For FIELD_TYPE_BLOB, though, the code passes cursor.getBlob's ByteArray straight to jsonObj.put. JSON has no byte type, and a Java byte array is not something the JSON serializer knows how to write. So the value probably comes out as an object-identity string or similar, not the bytes. That is useless to the JS side.

Base64 text is the natural fix. It is compact and reversible, and JS can decode it easily. A JSONArray of numbers would also survive, but it is bulky and callers would treat it differently from other values. I'll use android.util.Base64 with NO_WRAP, since DEFAULT adds line breaks and a trailing newline that callers would have to strip. The Base64 import may still need adding to this file. A test should select x'010203' and expect exactly "AQID", which pins down both the encoding and the absence of newlines. NULL blobs should still report FIELD_TYPE_NULL and reach the else branch, so they are unaffected.